The recommended and related movie lists use constructor parameter names and a raw-typed null cast that blur what each value means and draw unchecked warnings. Paging values should read clearly as page size and item cap, with no raw-type noise, so these list caches are easier to maintain.

RecommendedList and its twin RelatedList both pass their constructor arguments straight to the FilePageCache super constructor, but they call them size and totalCount. Those names suggest the list's current size and the server's total result count, which is probably not what the cache uses them for. It probably uses them as the number of items per page and an upper bound on items. The loader already has its own totalCount field meaning "total reported by the response", so the shared name invites confusion. I'll rename them pageSize and maxItems in both classes so they match that meaning, and check that the super constructor's parameters mean this.

In release(), setDataSource((PageLoader) null) casts to a raw type, which triggers an unchecked warning. A bare null is enough as long as setDataSource has only one overload; I still need to confirm that, because a second overload would make a bare null ambiguous and fail to compile. The behaviour stays the same: the source is released, the data source is cleared, the cache is cleared, and the instance is removed from instances.

While here, PackageFilmLoader.loadPage declares lastItem before firstItem. I'll reorder it to firstItem, lastItem, which is probably the order the PageLoader interface and its callers use. A test should pin down that loadPage receives the first and last items in the positions callers pass them, not swapped.